The bookmark picker screen still builds its fragment and turns on the "up" arrow through internal fragment-library classes and unclear calls, instead of the public support-library API that the channel picker and preferences screens are also moving to. The bookmark list also has no tidy way to hand its loaded bookmarks to the screen or to add items to the screen's options menu. The wanted result: the screen uses only public API, and while there are bookmarks (and it is not a shortcut picker) the menu offers a "Select" item that starts selection mode. That item must stay current after each list rebuild.

Today `onCreate` turns on the home-as-up arrow with `x().S(true)`. The name is unclear, but it is probably the action bar's display-home-as-up setter, and it only runs when `isNotShortcut()` is true. The bookmark list fragment is added by creating a `BackStackRecord` directly, calling `doAddOp(R.id.general_fragment, fragment, null, 1)` and then `commitInternal(false)`. That relies on library internals and a bare op code. The public equivalent is `beginTransaction().add(container, fragment).commit()`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the arrow. The `savedInstanceState == null` guard stays, so a recreated activity still does not add a second copy. `getSupportActionBar()` may be null if the theme has no action bar, so that still needs a look, and it is reached only on the non-shortcut path. The `PageInfo` import also has to point at `app.teletext` now.

For the bookmark list's new needs I give the activity a small surface the fragment can call. A setter stores the loaded store and passes it to the existing `onBindHook`. `getController()` returns the activity as the menu host. `refresh()` calls `invalidateMenu()`. `addObserver` wraps `addMenuProvider(provider, owner)`. I prefer the lifecycle-bound overload to overriding `onCreateOptionsMenu` here, because the provider goes away with its owner and the activity does not need to know the list's state. The provider decides whether "Select" shows: only when there is an adapter, the store has bookmarks, and the screen is not a shortcut.

The channel picker and preferences activities get the same transaction and action-bar migration. A test should check that a fresh start adds exactly one list fragment and a recreation adds none. It should check that the up arrow appears only for non-shortcut use. It should also check that the "Select" item appears or disappears as bookmarks are added or removed once `refresh()` is called.